In the share/anchor publish screen, two private methods have nearly the same names: uploadVideo, which uploads the cover image, and upLoadVideo, which uploads the compressed video file. They differ only in letter case, and the first name does not match what it does. This makes the two-stage publish flow easy to misread and easy to call wrongly. Please give each method a name that says what it uploads. Behaviour must stay the same.

Right now, when the compression handler gets either a compress-success or a compress-error message, it calls uploadVideo(). The publish path that finds an existing compressed file also calls uploadVideo(). That method's Javadoc says it uploads the video cover image, and it builds contentImages from compressPath. Once the cover upload comes back, the code deletes localCoverPath and calls upLoadVideo(), which reads compressPath and sends the actual video. So "uploadVideo" means "upload the cover" and "upLoadVideo" means "upload the video," separated only by one capital L. A reader can easily call the wrong stage. I will rename them uploadVideoCover and uploadVideoFile. These names match the existing Javadoc ("上传视频封面图" and "调用上传视频接口"), and each names its stage of the cover-then-file order.

A plain rename is better than merging the two methods or reworking the flow. The sequencing depends on callbacks and must keep its current order. I only need to update the three callers of the cover method, which are the two handler cases and the existing-file branch, plus the one caller of the file method in the upload result handling. Both methods are private, so nothing outside this class can reference them. I still need to check that no reflection or string-based lookup uses the old names. Related activities are getting the same clarity pass, where a local videoUrl that actually holds a local path becomes videoPath. No test should notice any difference. A quick check that a compressed video still uploads its cover first and then the file is enough.